If a new gift arrives while the previous gift's dismiss fade is still running, the new gift briefly appears and then disappears. Its row can also end up at the wrong position. A gift that arrives mid-dismiss should stay visible, at its normal place.

Today the dismiss animation's onAnimationEnd always sets itemView's alpha to 0, calls setTop(originalTop), clears dismissing and nulls gift. If showGift runs while that fade is in flight, it assigns the new gift. When the old fade then ends, the new gift gets hidden and dropped. setTop also only moves the top edge and leaves the bottom alone, so the view's height changes and its position ends up inconsistent.

My plan is for showGift to cut any dismissal short. If dismissing is set, it clears the flag, calls clearAnimation on itemView, and moves the view back to originalTop. clearAnimation probably still fires onAnimationEnd, or the end can come later, so the listener returns early when dismissing is false. For restoring position I'll use offsetTopAndBottom(originalTop - getTop()) in both places, which shifts top and bottom together and keeps the height intact. A test should start a dismiss, call showGift partway through, let the animation end, and assert that gift is non-null, the view is visible, and its top and height match the originals.